Analytics for hangouts report the wrong action. Saving an existing meeting point is logged as a create, and saving a new one is logged as an update. The hangout create and update counts are therefore swapped. They should reflect what the user actually did.

In CreateMeetingPointListFragment, when a meeting point is saved, the code sends a HitBuilders.EventBuilder event with category AnalyticsApplication.CATEGORY_HANGOUTS. It branches on isUpdate. Right now the isUpdate branch sends ACTION_CREATE and the else branch sends ACTION_UPDATE, so the labels are simply crossed. The fix is to swap the two action constants so that isUpdate maps to ACTION_UPDATE and the other case maps to ACTION_CREATE. I'm keeping the branch structure. Collapsing it into a single send with a conditional action would also work, but swapping the two constants is the least invasive correction.

I should check how isUpdate is set earlier in the save flow, to confirm it really means "editing an existing hangout" and isn't inverted itself. Otherwise this would just move the bug somewhere else. Similar tracking calls elsewhere in the project probably deserve a quick look for the same mix-up. A test should confirm that editing an existing meeting point produces an event with ACTION_UPDATE, and that creating a new one produces ACTION_CREATE.